The settings singleton is fetched through a method called getLogger(), though it returns shooter preferences such as gun type, handedness, mount location and theme, not a logger. That name misleads anyone reading or calling it. The accessor should have a name that says what it returns. Every caller, in production code and tests, should use the clear name, and nothing should change in behaviour.

Today ShooterSettings hands out its single shared instance through getLogger(). Callers like ChallengeManager.updateProgress and ArcheryTrainSettingsFragment use it to read and write gun type, handedness, the simulator flag and the light theme. The tests use it to load preferences and set the gun type or mount location. Nothing about it logs, so the name is just wrong. I'm renaming the accessor to getInstance(), which matches the other singletons the code already uses, such as DataController.getInstance(), Calibrator.getInstance() and AlgorithmRegistry.getInstance(). Keeping the old name as a deprecated alias would leave the confusion in place, so I'd rather switch every call site.

This is a pure rename. The returned object and its methods stay the same. In HolsterDrawFragmentTest that means setUp and tearDown still call loadPreferences, and the pistol test still sets gun type 0 before the drill is built. The same applies across the other test classes and the production callers. I still need to search the whole project for any remaining getLogger() call on ShooterSettings so the build compiles. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.